MainFragment keeps its own MainViewmodel, so anything else in the hosting activity that works with the same view model sees a separate instance. State and events set in one place never reach the other. The fragment and its activity should share a single MainViewmodel instance so they stay in sync.

MainFragment gets its MainViewmodel through the fragment-scoped viewModels delegate, so the instance lives in the fragment's own ViewModelStore. Other parts of the same activity, such as the activity itself or a sibling fragment, probably need to read or drive the same state. Right now they each create their own copy, and whatever the fragment sets is invisible to them. The fix is to scope the view model to the host activity with activityViewModels. That way every consumer in that activity resolves to one instance, and it also survives the fragment's view being recreated.

The other places that use MainViewmodel still need a look. They should also take it from the activity scope rather than constructing their own, otherwise the sharing gains nothing. Those changes go alongside this one.

One side effect to keep in mind is that the view model now outlives the fragment. Collectors started in lifecycleScope should not pile up across fragment re-creation, and state should not leak past where it is expected. A test should check that the activity and the fragment get the same instance. It should also check that a value set from one side is observed by the other.